Several conversation helpers in ConversationUtils are wrong or only half there. getPeerIdFromKey always returns null. isCustomTagConversation and isCustomTagCategoryEnabled return an Object null where callers need a yes/no. isGroupChatDefault takes a boolean rather than the conversation it should judge. Code that asks whether a Conversation is an ids group or an org group has no matching helper. Some calls also go to the wrong lookups for the peer uid, the current user's profile and a conversation's org. I want these helpers to give real answers so the conversation screens and filters behave correctly.

In ConversationUtils, several one-line methods return fixed values. getPeerIdFromKey returns null. isCustomTagConversation and isCustomTagCategoryEnabled are typed as Object and return null, so no caller can use them as a condition. isGroupChatDefault takes a bare boolean and always returns false. isOrgGroup exists only with a boolean second argument. Just above isConversationType2, a method already returns isIdsGroup(conversation), so the code probably expects a single-argument isIdsGroup for a Conversation. I still need to check what that overload resolves to today. Other callers probably depend on these helpers and either fail to build or take the wrong branch.

The fix is to give each helper real logic, built from helpers the class or project already has, rather than new lookups. getPeerIdFromKey becomes a thin wrapper over getPeerUidFromCid. The create-conversation path that rebuilds a single chat from getPrimaryConvId() should use the same function instead of parseUidFromKey, so the lookup and the creation read the peer uid one way. isGroupChatDefault will take the Conversation and delegate to isPlainGroupWithoutOrg. isOrgGroup(Conversation) will delegate to ConversationCleaner.isOrgGroup, which already holds that rule. The boolean-argument stubs stay as they are, and I am not changing their behaviour here. The two custom-tag checks become plain booleans that return false, which at least lets them be used in conditions.

For ids groups, I am adding an overload that takes a Conversation. It returns true only when the conversation is non-null, is a group chat, and the existing isIdsGroup(tag, extension) check passes. This handles a null conversation and single chats before the tag is read. I am also adding a small helper that lists the org ids from the current user's profile extension. It skips null employees and returns an empty list when the profile or orgEmployees is missing, so callers never have to null-check it.

Several lookups go to the wrong source. The ids-group branch near line 3077 reads profile.orgEmployees but fetches the profile with getCurrentUserProfile. It should use getCurrentUserProfileExtension, which is what the new org-id helper uses too. getConversationLongValue currently calls getOrgId(conversation, true) and should call getMemberOrgIdCached(conversation, true). featureEnabled should read FeatureFlags.isDefaultOn() instead of isFeatureEnabled(). It is still evaluated once at class load, as its comment says, so later flag changes are still not picked up.

getGroupTagConfig currently accepts only Class<? extends BaseGroupTag>. I am widening it to Class<?> so callers holding a class of another type can query GroupTagConfigRegistry. Whether the registry handles such classes gracefully is worth a look. Before merging I also need to confirm that isPlainGroupWithoutOrg, getPeerUidFromCid, getMemberOrgIdCached and FeatureFlags.isDefaultOn exist with the signatures used here. I also need to find every caller of the old isGroupChatDefault(boolean) and update it, since that signature goes away.

Tests should cover the following. getPeerIdFromKey returns the same value as getPeerUidFromCid for a single-chat cid. isIdsGroup returns false for null and for a non-group conversation. isGroupChatDefault matches isPlainGroupWithoutOrg. The org-id helper returns an empty list when there is no profile and skips null employees. isCustomTagConversation and isCustomTagCategoryEnabled should be asserted to return false, so a later change to them is deliberate.